When a user opens the create-timer dialog and taps submit before the timer icon list has finished loading, the app crashes, because the dialog expects the list to be present. The same happens if loading the icons fails. A user who types a name and submits quickly should get their timer created rather than a crash. The timer should simply go out without an icon when none are available. The fix should be covered by a test that submits while the icon request is still pending.

In CreateTimeDialog's submit path, the handler goes through iconAdapter.selectedPositions to pick selectedIndex. It then calls dialog.icons.get(selectedIndex).getData() and passes that string as the data argument to callback.onSubmit. The comment there already admits the problem: while icons is empty, get throws IndexOutOfBoundsException. The icons list fills asynchronously from a network request, so there is a window after the dialog opens in which it is empty. If the request fails, it may stay empty for good.

My fix is to guard the lookup. When icons is empty, the icon is null. Otherwise the lookup stays as it is. I considered two other approaches. One is to disable the submit button until icons arrive, but that blocks users when loading fails. The other is to default to some placeholder icon, but no placeholder exists in the list at that point. Passing null keeps the callback signature unchanged. Receivers of onSubmit probably need a look to confirm they tolerate a null data value; the server request may need it omitted rather than sent as a literal. A remaining edge case is a non-empty list where selectedIndex is out of range. I am not addressing that here; I only handle the empty-list case.

The test should open a real CreateTimeDialog on MainActivity with showNow. It has to do this without letting the main looper run, so the icon request is still outstanding. It sets content_edit to "Physics" and clicks submit_btn, using a callback that records content and data. It then asserts that content is "Physics" and data is null. This pins down both things: no crash, and the timer is sent with no icon. The setup binds GlobalSocketService the way the other MainActivity tests in the file need it.